Callers of the image cache can't get hold of a cached image file directly. Today, checking whether a URL is cached only gives back a yes/no, so a caller that then needs the file on disk has to go through the entry lookup a second time. There is also no one-call way to say "give me this image's file, downloading it if necessary." The history screen and similar callers need the file together with its cache entry. The request-taking methods also should accept the cache's own request type rather than the generic source request.

Right now ImageCache.isCached(key) runs findEntry on the IO dispatcher and only reports whether it found something. Code that wants the actual file has to call findEntry or fileFor again. The only path that downloads is requestImage/requestCachedImage, and those return a decoded bitmap or Any rather than a file. I want isCached to return the file together with its FileEntry, or null when the image isn't cached. That keeps its contract of never downloading. Its doc comment should say plainly that nothing is fetched. I'm adding a separate suspend load(url) that calls getOrLoad(url) and returns the same pair. It returns null when the result is a failure, so a missing image shows up as null instead of an exception.

I'm choosing a small file-plus-entry holder over returning a bare File, because callers probably also want the entry's metadata. fileFor already joins cacheDir with entry.fileName, so both methods reuse it. Changing isCached's return type breaks every existing caller that uses it as a Boolean. Those callers will need to switch to a null check, and I still need to find them. One edge case is an entry that exists while its file has been evicted from disk. Neither method checks that the file exists, so callers should handle a missing file.

At the same time, requestCachedImage, both requestImage overloads, requestImageInternal, recordAccess and releaseRequest will take ImageCacheRequest instead of SourceRequest. recordAccess reads request.source and its ref, and releaseRequest reads request.key, so the new type has to provide those fields. Tests should pin down three things: isCached returns null for an unknown key and never triggers a download; it returns the right file for a cached key; and load returns null when getOrLoad fails.